The slide translation code in SideBarTranslator holds a child's scaled distance from the touch anchor in a local variable named `position`. The name reads like a coordinate. Renaming it to say what it holds would make the per-child shift math easier to follow and maintain. Behaviour should not change.

Right now the method takes the absolute gap between anchorY and the child's vertical centre (getTop plus half getHeight). It divides that by the parent's height and multiplies by 3, and it stores the result in a float called `position`. That value then drives tx. For left gravity it is slideDistance minus position times slideDistance, clamped at 0 with Math.max. Otherwise it is position times slideDistance minus slideDistance, clamped with Math.min. The comment already calls it a "distance of the child's center from the anchor", so the name `distance` is the honest one.

This is a pure rename. The arithmetic, the clamps, the leftGravity branch and the final multiplication by slideOffset stay exactly as they are. The variable is local, so nothing outside the method needs to change. The other renames I'm making nearby are separate. A test should confirm the translation values are unchanged. A child a third of the parent's height away should still get 0, and a child at a sixth should still get half of slideDistance, mirrored for right gravity.